The registration activity has local names that do not match what they hold. The server message shown after registering is stored in a variable called `str`. The parsed project list returned by `get_lpxm` is called `ldbhResult`, even though it is an `LPXM.LPXMResult`. The names make the code harder to read and suggest a different endpoint. We want names that describe their contents, as part of a wider readability cleanup. Behaviour must not change.

In RegistActivity, after the registration call returns, the code reads `code` and a message string from the JSON and shows the message in a Toast. If the code equals 1, it calls `xuanzexiaoqu(userName)`. The message is stored in `str`, which says nothing about what it holds. In the method that calls `api/get_lpxm.ashx`, the response is parsed into an `LPXM.LPXMResult` but assigned to `ldbhResult`. The "ldbh" prefix probably belongs to some other lookup, so anyone reading the project-selection dialog could think it is working with the wrong data.

I'll rename `str` to `message`, which matches the JSON key it is read from. I'll rename `ldbhResult` to `lpxmResult`, which matches its type and the endpoint. This is a pure rename, and it fits the same kind of cleanup going on in the medical report and pay record activities, where `rs`, `s`, `ms1` and similar names are getting descriptive replacements. The variable is final and captured by the anonymous `OnClickListener`. That means every use has to change together: the empty-list check, the array sizing, the initial `xmid` value, the loop that fills `strings`, and the lookup inside `onClick`. If any one is missed, the code won't compile, so the compiler will catch a partial rename. I need to check that no other variable named `message` or `lpxmResult` already exists in those scopes, so nothing gets shadowed.

Nothing observable should differ. The same Toast text appears, the dialog lists the same `xmmc` entries, and the same `xmid` gets selected. A build plus a manual run through registration and project selection is enough to check this. No new test is needed.